The light plot palette in the chart editor package is exposed as a getter-style function. It should become a plain property, so callers read it as a value and the API is more idiomatic Kotlin. The visualization cell HTML renderer must keep working after the switch.

In VisualizationCellHtmlRenderer, the HTML export path converts the Vega-Lite spec to a lets-plot spec and hard-codes light text and grid colors. It then gets the palette by calling getPlotLightPalette() and passes it into PlotThemeColors together with those colors. The palette is probably a fixed list of colors, so a zero-argument function that only returns it reads like a Java getter. A top-level val named plotLightPalette in the charteditor package says more clearly that it is a value.

At this call site the only changes are the import and the read, which becomes a property access. The result stays the same as long as the new property holds the same colors. If it is computed with a getter rather than stored once, that needs a look. Any other callers of the old function in the charteditor module and elsewhere have to move over too, or the build breaks. A test should check that the exported light-theme SVG still uses the same palette colors as before.